The reader keeps every object passed to addComponent in a list that nothing ever reads, and the writer does the same with its components and properties. This dead state holds references for no purpose and misleads readers of the code. Drop it, and make the docs state what is actually kept.

In NodeUtil, addComponent appends every component to a private components list and also registers any EventListener with the listeners registry. As far as I can tell the list is only ever written. getComponents does not return it; it returns the NodeUtil itself, yet its doc calls it "the reader's components". So I will delete the list and keep only the listener registration. The addComponent doc will say the read keeps no other kind of component, and the getComponents doc will say it returns the reader itself. I still need to check that no subclass or reflective caller relies on the list.

HandlerRegistry on the write side has the same dead state. Its components list and its properties map are filled and never read. I will empty its addComponent and setProperty bodies, document both as no-ops, and drop the HashMap and Map imports that become unused. Other callers of these methods should probably still be checked, in case any of them depend on the stored state.

A test should pin down two things. An EventListener passed to addComponent must still receive events. Passing a plain object must have no visible effect.